ResultCallback2 is one class carrying three unrelated jobs, picked by a mode fixed in the constructor: saving a bitmap to the cache, showing a map preview, and reporting a boolean back to the preview pager adapter. Only the cache-saving role is still constructed anywhere. The map-preview and pager-adapter paths are dead weight that make the class harder to read and tie it to types it no longer needs. Reduce it to the cache-saving behaviour, which must keep working exactly as before.

Right now ResultCallback2 has three constructors. One takes a PreviewPagerAdapter, a String and an index and sets mode 2. One takes an index, a BaseActivity2 and a CountDownLatch and sets mode 0. One takes a MapPreviewLoader, an activity, an index and a latch and sets mode 1. The result handler switches on mode. Case 1 casts the result to a Bitmap, calls MapPreviewHelper.showPreview and counts the latch down if its count is above zero. The default branch casts the result to Boolean and calls onPreviewResult on the adapter. As far as I can tell, nothing creates the mode 1 or mode 2 variants any more. I'll confirm that with a project-wide search before deleting. So I'm dropping those two constructors and their branches and leaving only the (int, BaseActivity2, CountDownLatch) constructor and the mode 0 path.

I thought about collapsing the switch entirely. I'm keeping the mode field and a default that simply returns, because mode 0's body stays as it is and this keeps the change small. The class comment needs rewriting so it no longer describes a three-way split. Once this class stops referencing MapPreviewHelper, MapPreviewLoader and PreviewPagerAdapter, I should check whether those still have other callers; onPreviewResult in particular may become unused. Related dispatchers elsewhere are being trimmed the same way. A test should pin down that a mode 0 callback still writes the bitmap to the cache and releases its latch once, as it did before.